The virtual-table tests need a way to pass a bound SQL NULL as a parameter. Today the test class builds its own private marker for this: an anonymous subclass of `Comparative` created with a bare code `3` and a null value. That copies internal knowledge into the test, and nothing ties it to whatever the rest of the project uses for a NULL argument. The tests should instead use the project's shared NULL marker, so they exercise the same value real callers pass and keep working if that representation changes.

Right now `VirtualTableTest` defines `NULL` as `new Comparative(3, null) {}`. Three assertions rely on it. With an `AREA` key and classifier `AREA=1`, the condition `ID = ?` must not evaluate to FALSE. Under the same classifier, `AREA = ?` must be FALSE. Under `AREA IS NULL`, `AREA = ?` must be TRUE. The problem is that the meaning of code 3 lives only in the constructor call. The marker is also private to this test, so these checks prove only that the evaluator accepts this hand-built object, not the NULL value the driver actually hands to the virtual table.

I will replace the local constant with `Environment.NULL` from `com.zenronix.vds` and drop the `Comparative` import. I could instead give the test a named constant for code 3, but that would keep the duplication and still not tie the test to production behaviour. Reusing the shared marker means a change in how NULL is represented either flows through automatically or breaks the test in a visible way.

Before switching, I still need to check what `Environment.NULL` actually is. The evaluator presumably recognises a NULL argument by its type or its code. If the shared constant is not the same kind of object as the hand-built one, the `AREA IS NULL` case could quietly stop returning TRUE. The three assertions stay exactly as they are. Together they pin down the intended behaviour:
- a NULL bound to a non-key column leaves the result undecided;
- a NULL compared against a non-null classifier rules the table out;
- a NULL compared against an `IS NULL` classifier matches.